Password-protected PDFs are encrypted with a mode given only as the bare number 8, so nobody can tell which cipher they get. They should use AES-128 and keep the document metadata unencrypted and readable, and a test should guard this.

Today, when style.filePassword is set, GeneratePdfAsync calls pdfWriter.setEncryption before open(). It passes the user password, the reversed owner password, AllowPrinting | AllowCopy, and the literal 8 as the encryption type. That literal probably sets only the flag that leaves metadata unencrypted on top of the library's default cipher, but the code never says so. I want the cipher stated outright. I will pass PdfWriter.ENCRYPTION_AES_128 | PdfWriter.DO_NOT_ENCRYPT_METADATA, combining the named constants instead of replacing 8 with another magic number. Leaving the metadata unencrypted fits the createXmpMetadata call made right after. I will also extend the comment to name the cipher and the metadata choice. The branch with no password is untouched, and the passwords and permissions stay the same.

In MakePdfTest, the existing check opens the "Album" PDF with "abc" and asserts that the owner password was not used. Right after it, I will assert that reader.getCryptoMode() equals the same combined flags, so any drift in cipher or metadata handling fails the test. The existing owner-password check with "cba" stays as it is.